The search client calls helpers named CollectionsKt.L3 and CollectionsKt.c4, and a comment points readers at xo.q.c4. These names say nothing about what the helpers do. The calls should say what they mean, such as sizing a list from the input or taking the first category, so the code is easier to read and review.

In the contributors branch, the code builds an ArrayList sized by CollectionsKt.L3(contributors) and then fills it with one request per pair. The category id for the aggregates request comes from CollectionsKt.c4(categoryIds), and the comment says only that it is "picked from the list by xo.q.c4". The opaque names hide two facts. L3 is a capacity hint that probably falls back to a default when the input is not a Collection. c4 takes the first element, or null for an empty list. I will use the descriptive helpers other call sites are moving to: collectionSizeOrDefault(x, 10) and firstOrNull. I will also rewrite the comment to say "the first in the list".

Behaviour should not change. A null categoryIds still gives a null categoryId. A null contributors list still leaves arrayList null. An empty categoryIds list still gives null, and a test should pin that down. The other modules need the same renaming. A test should check that contributors keep their input order and that only the first category id reaches BookSearchAggregatesCategory.